Event types are scattered across several packages (event, order, verify, auth), and the same outcome enum goes by different names: EventStatus in some places, AuthStatus or VerifyResult in others. Subscribers import from whichever package they happened to use. We want one shared home and one status type for login, order, purchase, verify and result events, so listeners compare outcomes consistently.

This history-order screen subscribes to LoginEvent and OrderEvent from the old event package and compares their status against EventStatus. On login it refetches with getHistoryPayOrderAsync when the status is Success. On an order event it refreshes the adapter on Success, shows the login dialog on Authorization_Failed, and otherwise falls to its else branch. Elsewhere the same outcomes are modelled as AuthStatus or VerifyResult, and VerifyEvent uses type and result instead of deviceType and status. Every listener ends up tied to its own variant. The fix is to consolidate into a single events package with one AuthStatus enum and a status field on every event. Adding aliases or adapters between the enums would keep the split alive, so I am not doing that.

For this file, only the imports and the enum references change. The branch logic stays exactly as it is, and Success and Authorization_Failed both exist in the new enum. Other subscribers and posters, such as HGHistoryOrderActivity, the payment implementation and the verify screens, have to switch at the same time. Any leftover references to the old packages probably still need a sweep. A test should post OrderEvent with Success, Authorization_Failed and Failed, and check that each path reaches the same UI outcome as before.